The welcome screen's "Add my first task" button does not open the quick add, so a new user cannot add a task from there. The other small actions bound to the main view model (seeding the settings state, dismissing the what's-new notice, clearing update info, the fallback action) also need to match how the view model now exposes them. Tapping "Add my first task" should open an empty quick add on My day.

ViewModelAction is a Function0 that switches on kind. Today kind 0 seeds a mutable state from viewModel.settings.current(). Kind 1 clears notice, and kind 2 resets the input flow to an empty string. Kind 3 clears alert, and every other kind calls setActive(false). Those members no longer fit the view model. Kind 0 should read the settings from getUiState().getValue(). Kind 1 should call dismissWhatsNew(), kind 3 should set updateInfo to null, and the default should call syncNow(false). For kind 2, resetting the input does not open anything. The quick add is driven by the selected task being "", so I use selectedTaskId.compareAndSet(null, "") and then navigate("home"). The compare-and-set means that if a task is already open, it stays selected and is not replaced.

Navigating home probably goes through pendingRoute. The nav host has to clear that route once home shows, or a second request would not count as a change. A test should start the shell, tap "Add my first task", and check that selectedTaskId is "" and that an empty text field is on screen.